The list adapters take their Glide image loader as `com.bumptech.glide.k_2`, and that type name is unclear. AvailabilityAdapter uses it for its constructor parameter, for its `imageLoader` field, and in its view holder. A reader has to guess that this value is Glide's request manager. Other adapters, such as the card, job, weekly article, account and notification ones, have the same problem. All of these adapters should declare the loader with Glide's public `RequestManager` type. That makes their signatures readable and keeps them consistent with what callers actually pass in. Behaviour should stay exactly the same.

Today, AvailabilityAdapter's constructor declares its Glide dependency as `com.bumptech.glide.k_2`. So does the public `imageLoader` field and the `AvailabilityViewHolder` constructor and field. The bind path also reads the holder's loader into a local of that type before building the image URL from the base string. Each mention is fully qualified, and `k_2` says nothing about its role. The value is plainly Glide's request manager, the object that builds and starts image loads. Naming it `RequestManager` states the intent directly.

I'll add an import for `com.bumptech.glide.RequestManager` and use the short name in all five places in this file. That covers both constructors, both fields, and the local in the bind code. I'll keep the field name `imageLoader`, the local name `glide` and the parameter names as they are. I'll also keep the `checkNotNullParameter(glide, "glide")` check and the unchecked cast of the click listener. I considered a local alias or a wrapper around the loader. Neither fits, because Java has no type aliases and a wrapper would add indirection without adding meaning. The rename is purely about types, and no logic changes. In particular, the URL concatenation with no separator still relies on the item's path carrying its own leading slash.

The same change has to land in the other adapters that take a loader: CardAdapter, JobListAdapter, WeeklyArticleAdapter, IxveNixAdapter, NotificationAdapter, and their view holders and factory methods. Otherwise a `RequestManager` produced in one place could not be passed to a signature still typed `k_2`. The fragments or activities that construct these adapters probably need a look too, and so does any DI code. I need to confirm they already hold or obtain a `RequestManager`. The main check is that the project compiles. A test could construct AvailabilityAdapter with a mocked `RequestManager` and assert that binding a holder reaches that same instance through `imageLoader`.